When a streamed track drops and the audio service is waiting to retry, pressing pause does not stick. Once the retry fires, the service should stay paused on the same track rather than resuming playback or losing the track. A listener who paused expects silence and to be able to resume where they were.

When a stream dies with a server error, the service appears to drop the player and schedule a retry. During that wait, getPosition reports -1. The pause action probably checks for a live player, or only acts in a playing state, so during the gap it either does nothing or gets overwritten. When the delayed retry runs, it probably restarts playback unconditionally or stops and clears the item. The fix needs the retry path to respect a pause that arrived in between. It should prepare the same item but land in Paused instead of starting. Cancelling the retry outright would be simpler, but it would leave nothing loaded to resume, which is worse.

The test should pin down the user-visible result. A MediaInfo schedules MEDIA_ERROR_SERVER_DIED at 100 ms. After 200 ms I confirm the service is in the waiting state. Then I send the pause intent and idle past the retry window. I assert that getState is Paused and that getCurrentItem is still "A". It is worth checking how stop during the same wait behaves, so that both paths agree.